The greeting methods in FaultGreeter (sayHelloAgain, sayHowdy, sayGreetings, sayHiAgain, sayHelloWorld, sayWave) name their unused String array parameter "ss". That is unclear and does not match the conventional "args". They should use "args" so this class reads the same as the other sample classes.

In FaultGreeter, six static methods take a String array declared in C-style form as "ss[]". Each ignores the parameter and prints "Hello". Nothing inside the bodies reads it. The name "ss" says nothing, and the same cleanup is happening across sibling classes, where parameters called ss, ags, ns and userList become args. The Javadoc on sayHelloAgain, "Ignores its argument, so null is accepted.", never names the parameter, so it needs no edit. In ClockSamples the comment did name the parameter and has to change along with it.

I'll only rename, to "String args[]", and keep the C-style array brackets. Switching to String[] would be a separate style change and would widen the scope. Java parameter names are not part of a method signature, so callers and overload resolution are untouched. Behaviour is identical, and the tests only need to check that each method still prints "Hello" and accepts null.